Screens that inherit the base activity and have an advertisement frame only show a banner if the shared ad manager is already loaded when the screen is created. If the user opens such a screen first, or before that load has finished, no banner is ever requested and the ad space stays empty for the screen's whole life. Such a screen should trigger the ad manager load itself and show the banner once the load succeeds.

When the layout has an R.id.advertisement FrameLayout, the base activity reads the static AdFetcher.adManager. If it is non-null, it calls requestAd on that frame. If it is null, nothing happens, and nothing retries later. So whether a banner appears depends on some other screen having loaded the manager earlier. That ordering is not guaranteed, and on a cold start it is probably the usual case.

AdFetcher already appears to report load results back to a holder through the IAdHolder interface. The simplest fix is for the base activity to be that holder. In the null branch it calls AdFetcher.getInstance(this).loadAdManager(), and in onAdManagerLoadSuccess it picks up AdFetcher.adManager and calls requestAd on the stored videoPlayerLayout. I prefer this to polling or to forcing an earlier screen to preload, because it reuses the callback path that exists. The interface needs the other methods too. getActivity returns this and getVideoTitle returns null, since a banner screen has no video. Failure, ad context creation, beforeSubmitRequest and onRequestComplete stay empty, so a failed load leaves the banner area as the layout left it, as it does now.

One edge case is a callback that arrives after the activity is gone. I should check whether AdFetcher holds the holder and calls back on the main thread. The load is only started when the frame exists, so videoPlayerLayout is non-null in the success callback. A test should cover a screen opened with no manager loaded: the load starts and exactly one banner request follows success. A screen opened with the manager present should request immediately and not reload.